The Robolectric test classes label themselves and their test methods with planning codes: class comments such as "Issue 17: phone top-up (J), resale (K)…", and method names such as j1_j4_phoneToppedUpToItsResult or m4_serverPopUps. Those issue numbers and job letters mean nothing to anyone reading the suite later, and they clutter the names shown in test reports. I want the class comments and method names in MiscTest and its sibling test classes to describe only the behaviour under test, in plain words. Every test's body, assertions and coverage should stay exactly as they are.

Today MiscTest opens with a Javadoc line that ties it to "Issue 17" and to job letters J, K, L and M. Each test name starts with one or more of those codes: j1_j4_phoneToppedUpToItsResult, j1_phoneRules, j2_j3_j5_shareFuelTabAndRecords, k1_k2_prizeResoldAndListed, k3_autoResaleSwitched, l1_l3_cacheClearedAboutAndFaq, l2_updateCheckAnswered, m1_m2_webPageWithHeadersAndLinks, m3_serverLinks and m4_serverPopUps. The part after the prefix already says what each test checks, so the prefix only carries a reference to a plan that the code does not explain.

The need is readability. Test names appear in reports and IDE runners, and a prefix like "j2_j3_j5_" gives no hint of behaviour. It also implies an ordering or grouping that JUnit does not enforce. My approach is to drop the prefix and keep the descriptive tail, so each name reads as a sentence about behaviour. For MiscTest every tail is distinct, so nothing collides. I will also rewrite the class comment to list the areas covered, phone top-up, resale, settings, the web page, links and server pop-ups, without the issue number or the letters.

I thought about keeping the codes somewhere, for example in a per-method comment, and decided against it. The codes tie the tests to planning material outside the code, and keeping them anywhere keeps that tie. Swapping the camelCase for underscored sentences is another option, but it would break the style the rest of the suite uses for names.

The same cleanup applies to the sibling classes. In AccountTest, b3Phone would become just "phone", which is too vague, so I name it phoneSignIn. b2QQFromLoginActivity becomes qqFromLoginActivity, with the leading capital lowered. A Javadoc there starts with "B6", and it should say "Log-out" instead. In CartTest, d8_result would shrink to "result", which is vague and reads like a common field name, so resultPage is better. Class headers in ConsultTest, IncomeTest, ShareTest, RecordsTest and MyTabTest drop their "Issue N" and job-code parentheticals. MyTabTest also has a "(A6)" in a helper's doc comment that should go.

Renaming a test method can break things that refer to it by name. That includes run configurations, CI filters, @FixMethodOrder reliance and references in other test code. I should search the project for the old names, especially the j1_ style strings, and for any MethodSorters annotation on these classes, before I settle the names. JUnit 4 does not run methods in alphabetical order by default, so removing the prefixes should not change behaviour unless an ordering annotation exists. That still needs a look. Within each class the new names must stay unique, and none may shadow a helper method. In CartTest, for example, a test named "result" could clash with a helper, which is one more reason for resultPage.

No new test is needed, because this changes only names and comments. The check that matters is that the suite compiles and reports the same number of tests, all passing as before, under the new names. The test bodies, including signIn, route and lastToast calls and the toast text assertions such as "该功能暂未开放", must stay untouched.